In the Ysdfx list adapter, onCreateViewHolder binds each new view holder to a local variable only to return it on the next line. This adds noise without purpose. The method should return the holders directly, with behaviour left exactly as it is.

Right now onCreateViewHolder in YsdfxAdapter branches on viewType. For 0 it inflates ItemYsdfxTitleBinding into a TitleViewHolder, and for anything else it inflates ItemYsdfxContentBinding into a ContentViewHolder. Each branch assigns the holder to a local named holder and then yields that local as the branch value. The local does nothing: it is not configured, logged or reused. Because the if/else is already an expression being returned, each branch can simply end with the constructor call. I keep the if/else expression instead of changing it to a when or splitting the returns, so the edit stays minimal and the existing comment about view type 0 still fits.

The inflation arguments stay the same, including attachToParent false. Nothing else in the adapter has to change. No new test is needed. At most, an existing adapter test would check that type 0 still yields a TitleViewHolder and any other type a ContentViewHolder.